The profile editor's name field looks unfinished next to the rest of the TV UI. It has a fixed grey outline and hard-coded colours that ignore the app theme. Nothing changes when it gains D-pad focus, so users can't tell it is selected. An empty field shows no hint of what to type. The name field should follow the theme, visibly react to focus and show a placeholder when empty.

Profiles are also getting a four-digit PIN. Entry needs a row of boxes that shows filled digits as dots, the next position with a caret while focused, and an error state.

Today the name field in this file is a bare BasicTextField. It takes a FocusRequester and draws a 1.dp border in Color(0xFF3A3A3A) with a 10.dp rounded shape and 12.dp padding. The text is white at 18.sp on a single line. No state follows focus, there is no placeholder, and every colour is a literal rather than a theme value. On a TV, where the remote moves focus from element to element, the user gets no feedback about where they are.

The helper is too thin to fix in place. A proper field needs to track focus, animate background and border width, switch between the theme's focus stroke and the normal border, and layer a placeholder under the text. That belongs with the other profile-editor composables, which already use the theme objects and animation helpers. So I am removing profileNameField from this file and giving the call site in ProfileEditContent a properly named ProfileNameField that keeps the same value, onValueChange and focusRequester parameters. This file keeps only the shared sizing: ProfileNameFieldCornerRadius at 12.dp. That way the clip and the border use one radius and the background cannot show past the rounded corner. Once the old helper is gone, the BasicTextField, TextStyle, FocusRequester and focusRequester imports are unused here and should go. onFocusChanged is probably still used elsewhere in this file, so I will check before dropping it.

For PINs I want a small, stateless renderer, not another text field. PinBoxRow takes the current value plus enabled, focused, hasError and borderAlpha, and only draws. The caller probably owns the actual input and focus handling, so the drawing can be reused and faded without changing how digits are captured. The digit count lives in a constant, PROFILE_PIN_LENGTH = 4, so the row and any validation agree. Suggested sizes PinBoxSize (72.dp) and PinBoxGap (16.dp) sit beside it. The row itself still takes boxSize, boxSpacing, cursorHeight and dotSize as parameters, so a denser layout can pass its own values. Colours all come from LocalAppColors: focusedSurface for a filled box, surface for an empty one, and textPrimary for the dot. The caret and the active border use focusBorder.

The conditions need care. A box is active only when enabled and focused are both true and its index equals value.length. Once four digits are entered, no index matches, so no box shows a caret. That is what I want for a complete PIN. A disabled or unfocused row never shows a caret. Border colour is chosen with hasError first, so an error outlines every box, including the active one. borderAlpha multiplies the colour's own alpha rather than replacing it, so theme colours that are already translucent stay proportionally faded. If a caller passes a value longer than four characters, all four boxes simply show dots. I would still rather the input side cap the length.

Other work follows from this. The name field's new look uses a profile_name_placeholder string, which must exist in resources. The PIN screens that feed this row still need wiring, probably elsewhere, to supply focus and error state.

A Compose UI test should pin down the row's visual states. With an empty value and focus, box zero shows the caret. With two digits, two dots appear and the caret sits in the third box. With four digits, there are four dots and no caret. Setting hasError should give the error border on every box, even the active one. Disabling the row should remove the caret. For the name field, a test should check that the placeholder appears only when the value is empty, and that focus requested through the supplied FocusRequester still reaches the field.